The monthly sleep detail screen works out its query window in a roundabout way: it walks day by day from the first of the month to find the last day, then wraps several date helpers. The range should read plainly as "the whole month" so the logic is easy to check.

Right now the fragment steps from `DateUtil.getFirstDayOfMonth(date)` through `getNextDay` in a loop, `getDaysInMonth(date) - 1` times, to land on the last day. It then queries `SleepByAddressQuery` from `getToday(getStartOfDay(firstDay))` to `getTomorrow(getStartOfDay(monthEnd))`. That is probably the start of the first day through the start of the day after the month, but the loop and the nested helpers make this hard to confirm at a glance. The mutable `monthEnd` exists only to feed this one query.

I'll compute the normalised month start once as `monthStart` via `getToday`. The end becomes `getToday(addDays(monthStart, getDaysInMonth(date)))`, and both bounds then come from the same normalised value. The intended window should stay the same, but I still need to check that `getToday` alone normalises as `getToday(getStartOfDay(...))` did, and that `addDays` steps whole calendar days the way `getNextDay` does. The empty-result branch, which fills the month with placeholders, is left as it is. A test should check the exact bounds for a 31-day month, a 30-day month, February in leap and non-leap years, and December, where the end rolls into the next year. Ideally it also covers a month with a daylight-saving change, so that no record on the last day drops out of the window.